Reopening an ended chat decides success or failure by whether the server sent an error body, not by the HTTP status. A failing reply with no body counts as a success, and on failure the error carries whatever body text the server sent. Reopening should succeed only on a 200 reply. Any other status should be reported with its code and standard reason phrase, such as 404 "Not Found".

Right now `reopenChat` reads `responseCode` on the IO dispatcher only to trigger the request. It then reads `errorStream` as text and treats a null stream as success. That is fragile. `HttpURLConnection` can hand back a null error stream for a failing status with an empty body, and that would run `ChatFragmentReopenOnSuccess`. The error path also passes the raw body into `ChatFragmentReopenOnError`, so callers see server prose instead of a predictable message. I'll keep the status code from the IO block, branch on `code == 200`, and pass `connection.responseMessage` as the message. Reading `responseMessage` on the main thread after `responseCode` has returned should probably not touch the network again, since the status line is already parsed. A side effect to accept: other 2xx codes now take the error path.

The test in `ChatScreenTest` has to change with this. The 404 case should now expect `SalesIQError.DynamicError(404, "Not Found")`, not the body text. `SalesIQChat` also drops its default queue values, so code that builds it must pass all of them; that still needs a look. I'm also rewording the comment in `takePhotoOrRecordVideo` so it doesn't say it's the camera app that writes the file.